The test helpers for finding a visible text view by its text, and for finding a shown dialog fragment by tag, are written out several times. TrackJobs, HomeRun and AccountScreens each keep their own copy under names like find, textView and byText. The copies are nearly identical but can drift apart, and tests reach into whichever helper class they happen to use. I want one shared home for these lookups so every test finds views and dialogs the same way. A fix to a lookup should then reach every screen's tests at once.

Today TrackJobs has its own find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup in order. It also has dialog(FragmentActivity, String). That looks up the tag in the activity's support fragment manager, falls back to the child managers of added fragments, and returns the result only if it is an added DialogFragment. HomeRun carries the same pair as dialog and textView, plus an Activity overload of textView. AccountScreens has byText, which is the same walk again. WebPlayerWatchActivityTest calls TrackJobs.find and TrackJobs.dialog directly. So there are three copies of one algorithm, and callers are tied to whichever copy they first imported.

AppRun is already the shared stub every test goes through, for signIn, start, follow and idle, and it already collects texts by walking views. It is the natural single home, so I'll put textView(View, String), textView(Activity, String) and dialog(FragmentActivity, String) there. They carry HomeRun's bodies, which match TrackJobs' in behaviour. I could keep thin delegating wrappers in TrackJobs so callers don't change. But that leaves two names for one thing, which is the drift I'm trying to end. So I'll remove the copies and point callers at AppRun directly. I'm keeping row and dialogView in TrackJobs, because they are track-specific. dialogView will just call AppRun.textView on the dialog's decor view.

Behaviour has to stay exactly the same. The visibility check applies on the way down, so a hidden parent hides its whole subtree. Matching uses contentEquals against the CharSequence, so spans don't break it. The first match in depth-first order wins, which matters for "我要驾驶" and track names that might appear twice. The dialog lookup breaks at the first child fragment manager that has the tag, even if that fragment isn't added yet, and then returns null. That is how all the copies already behave, and I'm not changing it here.

Once the copies go, the TextView, Fragment and FragmentActivity imports in TrackJobs become unused and should go too. In HomeRun the Activity, ViewGroup and TextView imports become unused. AppRun needs the DialogFragment and FragmentActivity imports. AccountScreens' byText goes; any of its own callers still need a look and should move to AppRun.textView. Its settle() looks like a separate duplicate of HomeRun's polling loop. If I drop it along with this, its callers need checking as well. Every other test that calls TrackJobs.find or TrackJobs.dialog, HomeRun.textView or HomeRun.dialog has to be found and switched, or the build breaks.

This is a refactor, so the tests themselves are the check. The track flow, the privacy-dialog path in HomeRun, and the watch tests that wait for QuitWatchDialog should all still pass unchanged. While touching the player test, I'll tighten its wait. The player check should wait until nodePlayerView is visible and webViewNodePlayerView is not. Then the assertion that the web view is GONE doesn't race the layout.